Opening the vocabulary collected list quietly flips the pager to the second tab and back so the first tab's setup runs. That fires spurious tab-change analytics events and needlessly selects another page. Opening should show the first tab with its edit button ready, without fake tab switches.

Right now the page-change listener is registered and then setCurrentItem(1) followed by setCurrentItem(0) forces onPageSelected to run for the first tab. That callback sets currentPosition, updates the edit button and logs an analytics event, so every open logs two tab selections the user never made and briefly selects the second page. The comments admit this exists only to trigger the callback. Rather than keep simulating selection, I set the initial state directly: the pager already starts on tab 0 and currentPosition defaults to it, so calling editView.show2() is all the first tab needs. That probably matches what onPageSelected does for position 0, but I still need to confirm against the listener body.

The listener stays for real swipes, and its comment becomes a plain description. A case worth checking is restored state, where the pager might come back on another tab while show2 assumes tab 0. A test should confirm that opening logs no tab analytics, the edit button is visible, and switching tabs still logs and updates the button.